Several views in the app resolve color resources through an in-house ColorCompat helper instead of the standard AndroidX API. Some import it from `colors`, at least one from `compat`, so the codebase has more than one wrapper doing the same job. The dropdown component needs its required-field asterisk, hint, helper text and end-icon tint colors resolved the standard way. Other widgets need the same, including the carousel, banner items, links and the clickable link text view. The goal is one consistent, well-known way of getting colors, with no visible change to any view.

Right now DsDropdown imports `colors.ColorCompat` and calls `ColorCompat.getColor(context, ...)` in several places. It colors the " *" span appended to the hint for required fields with `R.color.Warning_Validation`. It sets the hint and helper text colors to `R.color.Text_Additional`. It tints the end icon with `R.color.Icon_Light`. In `setComponentState` it builds the default hint, hint and helper colors from `getStateColorRes(componentState)`. Every call passes a context and a color resource ID and expects a resolved int color.

The cause is simple duplication. AndroidX already ships `androidx.core.content.ContextCompat.getColor(Context, Int)`, which does the same job and handles the API-level differences in resolving colors. The project imports `ColorCompat` from `colors` here and from `compat` in ClickableLinkTextView, so it carries parallel helpers. Moving to ContextCompat directly is the smallest change because the call shape is identical and each call site is a one-token swap. I could instead consolidate onto one of the existing wrappers, but that keeps a custom indirection for no benefit. I'll drop the `colors.ColorCompat` import, add `androidx.core.content.ContextCompat`, and leave every resource ID and call site structure exactly as it is. The same swap applies in CarouselWidget, BannersItemWidget, DsLinkDefault and ClickableLinkTextView.

The edge case worth a thought is whether the old helper did anything extra, such as theme-aware resolution or some fallback. That still needs a look before the helpers can be deleted. If it simply delegated, the colors stay identical. Whether the helpers and their remaining usages can be removed once all callers move is a follow-up to check across the project. A test, probably a screenshot or view-level check, should pin down the resolved colors on DsDropdown. It should cover the hint and helper color for each `ComponentState`, the end icon tint, and the Warning_Validation color on the required asterisk, so they match what the old helper produced.